The Mrs Junk model's headwear layer stays fixed while the head turns and tilts toward where the mob is looking. The overlay visibly separates from the head. It should follow the head's yaw and pitch every frame so the two always render together.

In the animation method, ModelMrsJunk converts the look angles f3 and f4 from degrees to radians and writes them to this.head's field_78796_g (yaw) and field_78795_f (pitch). Nothing updates the inherited ModelBiped headwear renderer, field_78114_d, which appears to be the hat layer. It keeps whatever rotation it had, so once the head moves the overlay no longer lines up. The fix is to copy the head's two rotation values onto field_78114_d right after they are computed.

Copying from this.head means the conversion from degrees exists in one place only, so the two can't drift apart if that formula changes later. I don't touch the roll, because the head's roll isn't set here either. The rotation point of field_78114_d still needs a look, since it should match the head for the copied angles to line up. To check, look left, right, up and down in game and confirm the overlay stays locked to the head.